The cycling manager keeps its user profile, power and calorie configs, calorie helper, auto pause/resume manager and calorie-factor setup private, so the small helpers around it cannot reach them. As a result, profile edits never reach the calorie helper and calories use stale values. Enabling the feature also does not refresh the factor ranges, and new settings never reach auto pause. These three paths should update the manager's live state.

In `CyclingSportManager`, `userProfile`, `powerConfig`, `caloriesConfig`, `calorieHelper`, `autoStopStartManager` and `setupCaloriesFactorRanges` are all private. The comment on `calorieHelper` says it is built once from the initial configs, and every later config is a new copy. Each change therefore has to be pushed in with an apply call, or the helper keeps the old values. `UserProfileSync` currently saves each updated config to the data store but never applies it to the helper, so the live calorie numbers drift from the profile. `BooleanToggleHandler` and `RecordCollector` likewise route through manager members other than the factor-range setup and the auto pause/resume manager. I want these helpers to call `calorieHelper.applyProfile`/`applyPowerConfig`/`applyCaloriesConfig`, `setupCaloriesFactorRanges` and `autoStopStartManager.setSetting` directly. The simplest way is to make those members `internal`. The vars need writable setters because `UserProfileSync` reassigns all three. `internal` keeps them out of other modules, unlike `public`, and it avoids adding a forwarding method on the manager for each call. The helpers probably live in the same module, but that still needs a check.

Tests should pin down several behaviours. After `UserProfileSync` runs, the calorie helper holds the new profile, power config and calorie config. A gender other than male or female ends up null, and height or weight text that does not parse ends up null. When a calorie factor is absent, it falls back to the power config that was just replaced. A `false` toggle does not trigger the factor-range setup. Emitted settings reach the auto pause manager in arrival order.